In the blog grid adapter's circle layout branch (gridcount of 4), the code carries clutter: a local alias for the profile image that adds nothing, and a pixel value computed from 4 dp that is never used. Tidy this branch so it reads cleanly and stops doing pointless work, without changing how the circular blog tiles look.

In the gridcount == 4 branch, the adapter copies holder.profile_image into a local imageView. It then sets the circlenew drawable as that view's background, casts the background to GradientDrawable and fills it with the parsed gridcolor. Later in the same branch it calls Helper.getPixelsForDp(mContext.resources, 4) into a local pixel that nothing reads. That call is wasted work on every bind, and the alias only adds one more name for the same view.

I'll use holder.profile_image directly for both the background assignment and the cast, and drop the unused pixel computation. I'm leaving the rest alone: the cast still depends on circlenew inflating as a GradientDrawable, and Color.parseColor(gridcolor) still runs without colorcodeverify. Neither changes here. Nothing else should be affected, assuming getPixelsForDp has no side effects, which is probably true for a conversion helper. A check only needs to confirm that circle-mode items still show a circle filled with the grid color, and that visibility and text colors are unchanged.